The betslip submit intent event serializer doesn't build. The decoded `method` and `systemType` values don't type-check against their fields. It should compile again and decode both into their proper enum types, nullable as before, so the event can be deserialized at all.

In `deserialize`, `method` and `systemType` are assigned straight from `decodeNullableSerializableElement`, passing `serializers[0]` and `serializers[6]`. That array is probably typed loosely, because it holds serializers for different element types. If so, the call returns a general type rather than `BetslipSubmitMethod?` or `TicketSystemType?`, and the assignment fails. The same pattern appears in the social click, betswipe, stats click and multimedia container serializers, which get the same fix.

I could retype each array slot or cast the serializer itself. Casting the decoded result to the nullable target type is simpler, keeps the array as it is, and matches the other serializers. Because the cast targets a nullable type, an absent or null element still decodes to null. The previous value is still passed in, so a repeated key overwrites it, and the bits 0x1 and 0x40 are set as before. A test should decode a payload carrying both fields and check the enum values, plus one with them null or missing.